The settings screen has entries for terms & privacy and for customer support, but tapping them does nothing. Users have no way from settings to read the terms and privacy policy or to reach support. Tapping the terms & privacy entry should open the terms and policy screen, and tapping customer support should bring up the customer support dialog.

Right now SettingsFragment registers itself as the click listener for the profile, place, current-place layout and logout views. Its onClick switch then dispatches on the view id. The tv_terms_and_privacy and tv_customer_support views are never wired, so taps on them are ignored. They are not held in fields like the other views. So I will look them up with getView().findViewById where the other setOnClickListener calls happen, and pass `this` as the listener. That keeps all click handling in the one switch instead of adding anonymous listeners. getView() must be non-null at that point, so I need to check that this setup runs after the view is created.

In onClick I add two cases. tv_terms_and_privacy starts TermsAndPolicyActivity with an Intent from getActivity(), which needs the new import. tv_customer_support shows a new CustomerSupportFragment on getFragmentManager() with the tag "CUSTOMER_SUPPORT". I should confirm that CustomerSupportFragment is a dialog fragment reachable from this package. A test should check that each tap starts the right activity or shows the dialog under that tag.